Each time a command logs an error, recording it in the error index currently reads the whole index back, adds the new entry, and rewrites the entire file. The cost of this grows with the number of logged errors, and it is wasted work just to add one line. Recording an error should add its entry to the end of the index, creating the file if needed, without rereading or rewriting existing entries.

Right now, inside the `errorIndexLock` block, the code calls `readIndex()` to parse every existing `LogFileInfo`, appends the new info, and hands the whole list to `writeIndex`. `writeIndex` builds one line per entry and writes them with `Files.write` using its default options, which replace the file. Every error therefore costs a full parse and a full rewrite. The index is line-based, so adding one entry only needs one line appended at the end. I also want to keep `writeIndex` as the single place that formats index lines, rather than adding a second writer that might drift from it.

So I'll give `writeIndex` a varargs `OpenOption` parameter and pass it through to `Files.write`. With no options, `Files.write` keeps its default replace behaviour, so any other callers that rewrite the whole index probably work unchanged, though I still need to check where they are. The error path calls it with a singleton list and `CREATE` plus `APPEND`, which also covers the case where the index file doesn't exist yet. I'll keep the lock, since concurrent appends still need to be serialised. A test should check that two recorded errors give an index with both entries in order, and that the first error creates the file.